Fragments that extend the base screen fragment cannot reach its inflated root view, so each one looks up child views in its own way (a root-view accessor, contentView, requireView). Subclasses should be able to use the root view directly as a property. Separately, creating an intent should work when no target class is known.

Right now ScreenFragment keeps the inflated layout in a private lateinit rootView. Subclasses cannot see it, so they use other routes to find their views. BookingTopFragment calls rootView(), HintFragment and HelpFragment use contentView, and AboutFragment uses requireView(). I want one common path, so I'll make rootView protected. That is simpler than adding yet another accessor, and the subclasses can then write rootView.findViewById directly. Since rootView is lateinit, any subclass that reads it before the view is set up will throw. A subclass that declares its own member with the same name could also clash, which is probably why BookingTopFragment renames its toolbar field to topToolbar while it is being touched.

createIntent currently takes a non-null Class<*>. Some callers probably have only a nullable class, so I'll widen the parameter to Class<*>?. That value goes straight to Intent(context, cls), so it's worth checking how a null class behaves in that constructor. The other subclasses still need a sweep to update their view lookups. I'd test that a subclass resolves its child views through rootView after init, and that createIntent accepts a null class and still attaches the shared data when data is non-null.